Many screens draw the same pictures (the background, the digit and letter strips, menu buttons, the shovel, the sun bank, the stage-select icons and stars, the tombstone, the flag meter, the seed backs) but the shared loading routine in the bitmap holder class does nothing. So these bitmaps can be null when a screen draws, or already recycled after another screen closed and freed them. Every screen needs one call that makes the shared pictures ready, that it can make on every resume without wasting memory. The class also needs somewhere to keep the zombie-death pictures and the adventure-mode selection background.

Right now `f_load_bmps()` in `Bmp` has an empty body. The static fields it should fill are `background`, `alphabets`, the `numbers_*` strips, `menu_bn`, `bk_shovel`, `select_stage_star` and the others. Until some other code decodes them they stay null, and any draw call that uses them would fail. Also, the game activities call `Bmp.f_recycle_bmp()` in `onDestroy`. That method starts with `f_recycle_plant()`, and I still need to check how far it goes into the shared pictures. If it recycles any of them, the next screen would be holding a recycled bitmap, and a recycled bitmap cannot be drawn.

One choice is to decode everything without conditions on each call. That is simple, but every resume would allocate fresh copies and orphan the old ones on a memory-tight device. Another choice is what `Draw` already does for `lily_pad_quadrate` and for the death frames: a null check at each draw site. That works for one or two pictures, but spread across every screen it gets noisy, and it only tests for null, not for a recycled bitmap. I prefer a small helper, `f_load(bmp, id)`. It decodes only when the current value is null or `isRecycled()`, and otherwise returns the same instance. Then `f_load_bmps()` is just one assignment per field, and the caller decides when to invoke it.

Some edge cases need care. The four stars are found by name through `res.getIdentifier("pvz_star_" + i, ...)`. If one of those drawables is missing, the id comes back as 0, and decoding would probably throw, so I will confirm that `pvz_star_0` through `pvz_star_3` exist. `decodeResource` can itself return null. Because the helper treats null as missing, the next call simply tries again. Some resource names differ from the field names: `numbers_white` uses `pvz_numbers_white`, and `numbers_seprator` uses `numbers_seperator`. I have to copy those names exactly. `Seed.bmp_seed_bk` and `Seed.bmp_zomb_seed` live in another class, but they are shared in the same way, so they go through the same helper.

Other code changes with this. `Draw.f_draw_zomb_die` indexes `Bmp.zomb_die[k]` and uses `Bmp.zomb_die.length` to know when a body's frames run out, so I add `zomb_die` as an array of three, one slot each for `zomb_d_0` through `zomb_d_2`. The adventure-mode selection screen needs a home for its background, so `bk_select_adventure_mode` joins the list of static bitmap fields. Each screen then probably calls `f_load_bmps()` on create or resume. I also want to check whether `f_recycle_bmp()` should null out or recycle the new fields, so they are freed with the rest.

A test should call `f_load_bmps()` twice and check that every field holds the same instance both times. It should then recycle a few of them, call again, and check that those fields now hold new bitmaps that are not recycled, while the untouched ones keep their instances. It should also check that all four `select_stage_star` entries are non-null after loading.